After a scan, the HU scan test checks the scanned list at once and assumes it already holds one row. The list may not have been updated yet, so the check can fail on timing alone. The test should wait until the list shows the scanned HU, then assert on it.

Right now the test waits for the count text to read "1 / 2". It then calls laidOut on the window's decor view once and reads the RecyclerView's item count straight away. But the count text and the adapter don't have to update in the same pass. When the adapter is still behind, the assertEquals of 1 fails, or getChildAt(0) has no row to read, even though the app is fine. That makes the test flaky, and the failure is about timing, not behaviour.

I'll find the RecyclerView with findViewById on R.id.recyclerview. Then I'll put the laidOut call inside a RiderJourney.waitUntil that keeps laying it out until the adapter's item count is 1. Each retry lays the view out again, so the row is a real child by the time getChildAt(0) runs. The existing asserts stay as they are: exactly one item, and its huidtext reads HU3001A. What the test still has to pin down is that the row appears, not just the counter.